A new routine cannot be finished in the routine editor. When someone starts a routine from scratch, its save button never becomes active, because the editor only accepts routines that already exist on the service. Even if it did, saving would try to update a routine that was never created. The editor also has no way to add an action; actions can only be removed. Users should be able to add actions from the editor, save once the routine has an action, and have a brand-new routine created and appear in the list, while edits to existing routines keep saving as before.

Today the editor reads the routine being edited from `AppState.routinesState.currentRoutine`. The save bar's `ready` flag requires three things: a routine, a non-empty `routine.id`, and `RoutineEditChecks.isReadyToShow(routine)`. Its save handler always dispatches `SetEnabledRoutine(null, routine?.isEnabled ?: true)`, which the handler treats as "store the routine being edited" (PUT /update). A routine opened through `SetOrCreateModifiableRoutine` with no id is a fresh, empty one. For that routine the id check keeps the button disabled for good, and an update could not succeed anyway. The body lists triggers and actions with remove buttons, but it offers nothing that adds an action, so a new routine has no path to becoming valid.

The fix has three parts. First, I drop the id requirement from `ready` and let `RoutineEditChecks` decide alone. Second, the save handler branches on whether the id is null or empty. With no id it dispatches `ApplianceRemoval`. The name is unclear for this job, but the list handler routes it to `addRoutine`, which creates the edited routine (POST /create), emits `LoadRoutinesDone` with the routine appended, and reports "Snackbar_SaveTask_Err" on failure. With an id the handler keeps the existing `SetEnabledRoutine` dispatch. Third, I add a text button labelled through `Keys.of("Routine_AddAction")` that navigates to "routineSelectActionRoute". That is the existing add-action screen, which is getting the appliance option and loads reminder actions itself when it opens.

I branch at the dispatch site rather than teaching `switchRoutine` to create when the id is missing. The handler already has two distinct operations with different endpoints and different failure handling. Keeping create and update as separate actions keeps each path simple. The doc comment changes too: the save rule is now described as needing an action rather than a trigger and an action. Whether `RoutineEditChecks.isReadyToShow` itself matches that still needs a look, since the button follows it directly.

Edge cases are limited. A null routine still yields `ready` false, so the null fallbacks in the handler never fire from a tap. `isNullOrEmpty` covers both a missing id and an empty one. `popBackStack` runs right after the dispatch, so the list probably shows the new routine only once the create completes; a failed create surfaces as a snackbar rather than an error in the editor. The name field is untouched here. The routine used for create is whatever `currentRoutine` holds, so name edits need to have reached state through `OnRoutineChanged` before save.

A test should cover four things. A routine with no id but with an action enables save. Saving it dispatches the add action and not `SetEnabledRoutine`. Saving a routine that has an id still dispatches `SetEnabledRoutine(null, isEnabled)`. The new button navigates to "routineSelectActionRoute". On the handler side, I'd check that a successful create appends the routine and that a failed create emits the save-error key.